The Kotlin code uses Java-style getter and setter calls such as getLayoutManager() and setItemAnimator(null), along with fully qualified names like android.view.View and android.graphics.Color. This clutters the code and draws IDE warnings. It should be cleaned up to idiomatic Kotlin with no change in behaviour.

In SmartRecyclerView.focusSearch, the code calls getLayoutManager() and getAdapter()?.getItemCount(). It spells out android.view.View for the parameter type, the return type and the FOCUS_RIGHT constant. Kotlin exposes these getters as the properties layoutManager, adapter and itemCount, so I switch to the property forms and use the short name View. This probably needs a View import, unless the file already has one. The logic stays exactly as it is: when the direction is FOCUS_RIGHT and the position equals itemCount - 1, focused is returned. A null adapter still falls back to 0. Because nothing in the logic changes, this is purely a readability fix.

The same cleanup belongs in the other places. In HomeRowAdapter, setItemAnimator(null) becomes an itemAnimator assignment. In LoginActivity, android.graphics.Color becomes Color, which needs an import there too. A test only needs to confirm that pressing right on the last item still keeps focus on it.